The main MIDlet class does not build. Many of its screens, menus, result panels, record tables and pickers call helpers that the class does not define, and several call sites use names that do not match the methods the class actually has. Because of this, nothing can be packaged or tested on a handset or emulator. I want the class to compile again with its existing behaviour kept. Every screen should draw its status line, panels, menu lines, picker and results, and the record and time-attack checks should answer sensibly. No other file should need to change.

The class references a long list of methods it never declares. Panel code calls drawStatus, drawStatusLabel, clearLabels, setSoftKeys and drawPanel. The picker screens call drawGrid, getGridX, getGridY, drawMoveInfo and drawSideIcons. The time-attack end calls submitTimeAttack, and the result screen calls drawScore. Other call sites use names that do not line up with what exists. Examples are pushHistory, onScrollWrapped, findSelectedCell, resetSession, drawMenuBars, initPanelLabels, drawTurnInfo, and changeScreen(lastScreen()) in leaveGame. Until every one of these resolves, the compiler stops, so this is one job and not several.

For the mismatched names, I point the calls at the methods that probably do the intended work. recordHistory takes a cell index the same way pushHistory was called. applySelection replaces findSelectedCell in enterMarkMode and enterOpenMode, and resetGameState replaces resetSession. drawMenu(256, false, …) is the full-fade form of the old drawMenuBars. clearLabels replaces initPanelLabels, and drawTabs replaces drawTurnInfo. leaveGame goes through runOpcode with currentSubState(), still falling back to 501 without resume. finishLevel becomes finishTurn, because that is probably the name its callers use; I still need to check that no caller uses the old name. Reusing existing methods is better than adding a thin wrapper under every old name, which would double the surface for no gain.

Where nothing suitable exists, I write small helpers built on state the class already keeps, plus one new field, submittedTotal. The status line draws statusText at the bottom only while isPending(). Panel headings skip empty text. drawPanel is overloaded three ways. One takes the menu's Graphics, a line count and a 0..256 fade. One takes the result panel's alpha (0..255) with framed and complete flags. The no-argument form draws state 29's panel fully shown. Result lines go into labelBuffer joined with '|', each taking the text 281 + kind plus the value when it is non-zero. drawLabels and drawScore then wrap that buffer.

Records are held as 20 entries per board, best first. So isNewRecord has to compare strictly against index 19, where equality is not a new record. hasFlagBit compares an entry against getRunTotal() for board 0 and bonusTotal otherwise. There is no score server, so submitTimeAttack only remembers the run total in submittedTotal, which starts at -1. getLastPoll returns an empty string until something has been submitted.

Several edge cases need care. addResultLine and clearLabels both have to handle a null labelBuffer. canScroll indexes slotUnlocked modulo its length, so a scroll target past the last page does not throw. stopGame stops the clock only when asked to. The three-argument loadScene calls resetState only when keepState is false, and then defers to the one-argument form, which records getLastY() in lastSceneId. setDirFlags lights the left arrow when the column or row is above 0, and the right arrow when either is below 3, matching the 4×4 picker. currentDataRow adds one outside game mode 0. updateLayout must tolerate currentPiece() returning null.

The first check is a clean compile of this one class with no other file touched. After that, a test should pin down several things. isNewRecord must be strictly greater than the twentieth entry. Two addResultLine calls must produce the second text after a '|' separator, with a zero value leaving no trailing number. canScroll must return false for a locked slot and true for an unlocked one. getLastPoll must be empty before submitTimeAttack and show the summed run total afterwards. leaveGame must still reach 501 when resume is false.